The pay-dialog test in CreateCircleActivityTest waits a fixed one second (ten 100 ms sleeps, idling the main looper each time) for loadCircleInfo's work to finish. On a slow machine the dialog may not exist yet, so the test fails at random. The test should wait until the dialog is really shown, not guess a time.

Right now settle() sleeps 100 ms and idles the main looper, ten times over. That caps the wait at about one second and gives no sign of whether the background work that builds the pay dialog has finished. After loadCircleInfo(), the test then reads ShadowDialog.getLatestDialog() and its tvTjrCion text. If the backend call takes longer, that dialog is missing and the test breaks. Other tests are moving off fixed sleeps: some use TestMainApplication.awaitBackgroundTasks() followed by a looper idle. Here I would rather wait on the condition the assertions need. That is a latest dialog that exists and already has R.id.tvTjrCion. NearbyCircleActivityTest.waitFor appears to be a polling helper that takes a condition, so I reuse it and don't write a new one. I still need to check how it idles the looper and when it gives up.

Once settle() has no callers, I delete it. The click() helper keeps its half-second sleep, because that is a real debounce and not a wait for work to finish. The condition must check tvTjrCion as well as the dialog. An earlier, unrelated dialog would satisfy a dialog-only check, and the assertions on isShowing() and the text "路币余额:20" would then run against the wrong dialog. The test should still assert that this exact balance text appears on the dialog that is showing.